When adding an access (visit) record, a failure while parsing the server response, such as a missing id key, leaves the caller waiting forever because no callback fires. The caller should always get a failure result so the UI can react instead of hanging.

In AddAccessRecordModel the response handler builds a VisitRecordBean. It reads the id with jsonObjectData.getString, using "accessCustomerRecordId" when request.getRepairOrderId() is empty and "afterSaleVisitRecordId" otherwise. If that key is absent, getString throws a JSONException. Both catch blocks, the one for IOException or JSONException and the general Exception one, only call printStackTrace. So neither onSuccess nor onFailure is reached, and the presenter and view are probably left in a loading state.

My fix is to call callback.onFailure(e.getMessage()) in each catch block after printing the trace. I'm keeping the existing catch structure and not restructuring the parsing, so the change stays small. I also need to update the comment above the id lookup so it says the caller now gets onFailure. The message can be null for some exceptions, so I still need to check whether onFailure's consumers handle a null message. A test should feed a response without the expected id key and assert that onFailure is invoked exactly once and onSuccess is not invoked.